Two bugs show up in the game. First, when the player taps a target they cannot reach inside a large open room, the path search can run for a very long time and the app looks frozen. Second, on the level-select screen a tap below the grid, or beside it, still picks some level. Instead, an unreachable target should fail quickly with the player staying put, and a tap outside the grid should do nothing. Tests should cover both cases.

In TTKView the recursive path search marks each visited cell in m_nArBack. When a branch fails, it sets the cell back to 1, walkable again. Other branches can then explore that same dead region over and over. In a wide open room sealed off from the target, the number of routes blows up and the search never finishes in practice. A failed cell has already been shown to lead nowhere, so I will leave it at 0. That keeps the work bounded by the number of cells. It is probably still correct, since a cell that fails once will fail again from any approach. In SelView, the column ignores m_nLeft and neither index is bounded, so a tap below row 9 maps to an index past the levels. I will subtract m_nLeft from the x coordinate, and drop taps that are left of the grid, where j is above 5, or where i is above 9. myView has a related problem: truncation toward zero lets a margin tap map to row or column 0, so it should check the raw coordinates against the grid's left and top edges instead.

For tests, noPathNoMove gets a second scenario. I fill the board with open floor, put the player at 8,3, wall off the corner at 15,10, and tap it from a daemon thread. The join waits 5 seconds, and the test fails if the search is still running. The player should stay at 8,3 and m_nGo should be 0. The select test taps at height * 10 + 5 and checks that the view stays visible and m_nStep stays 0.